Loading RefractionProject fails during class initialization when its packed string table is empty or its last chunk runs past the end of the source. The static block should tolerate short input. Any table slots that are never decoded should hold empty strings rather than null, so the class loads and later lookups do not fail.

The static initializer in RefractionProject walks a packed source string. For each entry it advances position and takes a substring of chunkLength characters, then decodes it with a key that starts at 117 and changes to 65 for the second segment. The results go into a 52-slot decoded array. Right now source is empty, and sourceLength is likewise "".length(). So position + chunkLength can exceed the string length, and substring throws before anything is stored. Even when decoding succeeds, any slot the loop never reaches stays null.

I'll clamp both substring end indices to source.length() with Math.min. I'll also fill decoded with empty strings up front. I'd rather keep the loop shape than restructure the decoder around length checks, because the same pattern recurs in other classes and a uniform, minimal fix keeps them consistent. A test should show that the class initializes with an empty or short source and that unfilled entries read as "".